Several names in the fragment layer are misspelled or inconsistent, and that makes the code harder to read and search. In the wallets screen the shared view model field is called `shareViewModel`. Elsewhere, LiveData properties end in "Life" instead of "Live". A QR code bitmap property is spelled out as "quickRequestCode". This is a naming cleanup. The goal is consistent, accurate names across these fragments and their view models, with no change in behaviour. Searching for a `SharedViewModel` reference or a `...Live` property should then find everything that belongs to it.

The wallets fragment injects a `SharedViewModel` into a field named `shareViewModel`. It uses that field in a few places: to build the `LoadingObserver` held in `walletsObserver`, to remove that observer from `globalWalletLoadingLive` in `onDestroyView`, to call `refreshWallets` from the retry click, and to observe `globalWalletLoadingLive` and `myWalletsLive`. The type is "Shared", but the field is "share". Nothing breaks because of it. It is just misleading, and it differs from how the rest of the project probably names this dependency.

I'm renaming the field to `sharedViewModel` and updating every use in the file. Order matters in one spot. `walletsObserver` is initialized from the injected delegate at construction time, so the renamed field still has to be declared before it. Because the same observer instance is passed both to `refreshWallets` and to the removal call, the rename has to reach both of those together. The observer instance itself is not touched.

The same cleanup reaches other files. `currentTaskLoadingLife` becomes `currentTaskLoadingLive` in the main fragment, where I also rename the lambda parameter to `loadingState` so it does not share the renamed property's name. `filterTypesLife` becomes `filterTypesLive` in the exchange fragment. `quickRequestCodeBitmapLive` becomes `qrCodeBitmapLive` in the address fragment. The view model declarations of those properties have to be renamed too, and I'll need to search for any other references, such as layouts with data binding or tests. These are plain renames rather than deprecated aliases because the properties are internal to the app. No test needs new assertions. The build passing is the main check, and existing screen tests should still show loading, error and retry behaviour unchanged.